On the statistics tab, the fire card's seven-day trend chart draws nothing for a week with no fire alarms, because every count is 0. The line and its figures should still appear, flat along the bottom, so users can see the week was quiet.

In computeScales, maxValue already holds 1.2 times the largest value, so when all seven counts are 0 it stays 0. yScale is then computed as the available height divided by maxValue. With a positive numerator, that float division gives infinity, and the point coordinates built from it are probably infinite or NaN. So nothing usable gets drawn. The Rect used for the text allowance is never measured, so its height is 0 and the numerator is just viewHeight minus bottomMargin.

I will guard the division: when maxValue is 0, yScale is set to 0. Every point then sits at zero height on the bottom line, which is the honest picture of an all-zero week. I am not inventing a default maximum, because that would imply a scale the data doesn't have. The doc comment needs the same correction. A test should load a week of zeros into #chart2 and confirm that a good number of pixels in the fire colour get drawn.